Many activities still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). With current SDKs findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. They should be removed across activities without changing behaviour.

In AlphaOperationActivity.initView, the toolbar is fetched with an explicit (Toolbar) cast and the suggestion TextView with a (TextView) cast on this.findViewById. The project probably compiles against an API level where findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. That makes the casts redundant: the compiler infers T from the assignment target. I will drop the casts and keep the typed local declarations, so each call still resolves to the same view class. I am not switching to view binding or another lookup style because that would be a larger change than this cleanup needs. Nothing else in initView changes, including the handling of proAdvice.

One edge case needs care. Where the result is not assigned to a typed variable, inference has no target type, so the cast, or a plain View-returning call, has to stay. The unchanged findViewById(...).setOnClickListener calls in the other activities are in that situation. The same mechanical edit applies to the other activities, such as AboutActivity, UserInfoActivity and AccountActivity. No test change is expected beyond making sure the project still compiles and each screen still inflates without a ClassCastException.